The daily report screen in the report section does not build. Its fragment calls support-library members by short, unclear names: an annotation called ag, a refresh listener called b, and methods such as v(), x(), B(), r(), d() and a(). These are not part of the support library's public API. It also still uses helper names from our own base classes and models that the rest of the app no longer uses. The fragment needs to compile against the real APIs and current helpers, and its behaviour must stay the same: date picking, per-date caching, section toggling and error dialogs.

DailyReportFragment extends RestFragment<Report>. It inflates fragment_dailyreport and wires a SwipeRefreshLayout, a date picker frame and an HsRecyclerView with a DailyReportAdapter. The rest follows from there. loadReport fetches a token and checks it with checkResponse. It reuses a stored Report for any date other than today and otherwise calls getReports through a ServerTimeCallback. onSuccess stores non-today reports and binds the summary, file, site and program sections. All of that logic is sound. The problem is the names it is written in. The annotation ag, SwipeRefreshLayout.b, m_(), RecyclerView.z/.h/.w, layoutManager.b(...), reportList.a(...), adapter.d(...), android.support.v4.b.c.c(...) and the Fragment accessors v(), x(), B() and r() do not resolve against the support library the project builds with.

A second group of names points at our own classes. These are setContentLayout, findView, getDataStore() with getToken/getMemberId/getReport/putReport, showAlert, handleUnauthorized, formatString, findItemView, getViewContext and the getCount() accessor on the report lists. The sibling fragments now use different names: PolicyReportFragment goes through getAppInstance().getLastJwt(), getManagerId() and findViewInContent. The new SelectActivity and PCSettingsActivity also use getLastJwt and getManagerId. So this fragment has fallen out of step with the shared API as well.

I could add thin aliases in the base classes so the old names keep compiling. That would keep two vocabularies alive, and it cannot fix the support-library names, which we don't own. Instead I'm mapping every call to its real counterpart, as PolicyReportFragment already does. On the library side that means Nullable, OnRefreshListener.onRefresh, ViewHolder, ItemDecoration.getItemOffsets with RecyclerView.State, setOrientation, addItemDecoration, notifyItemChanged, ContextCompat.getColor, getContext, getActivity, getResources and getArguments. On the app side it means inflateContent, findViewInContent, getAppInstance() with getLastJwt, getManagerId, getResult and putResult, showDialogWithButton, forceLogout, and getTotalCount on the file, URL and named lists. ContextCompat becomes a new import.

There are a few edge cases. findViewInContent probably returns a plain View, so the SwipeRefreshLayout, the NanumBarunGothicBoldTextView and the HsRecyclerView lookups need explicit casts. A wrong view type in the layout would then fail at the cast. In the adapter, formatString becomes getString with an Object[] argument. That should resolve to Fragment.getString(int, Object...) through the outer instance, but the varargs binding is worth a look. The SpannableStringBuilder offsets stay as they are: 4 to 12 for the summary, 7 to 9 for files and sites, 6 to 8 for programs. They still depend on the format resources. In the holders, findViewById and getContext have to exist on the holder base class, and that needs checking. The null-bundle handling, the LOLLIPOP theme branch, and the 401 and 406 handling keep their current flow. Only the helper names change.

Other code has to move with this: the base fragment and holder helpers, the app instance's cache accessors, and the Report list models' getTotalCount. Those are probably already in place given the sibling files, but I'll confirm they exist with these exact signatures.

For tests, the first bar is a clean compile of the module. Beyond that, a test should pin down the following:
- A non-today date is fetched once and then served from getResult without a network call.
- Today always goes to the server.
- A 401 shows the message dialog and forces logout on OK.
- Tapping a section toggles only that section and refreshes its position.
- Every row gets the same bottom offset from the dimension resource.
- Pull-to-refresh reloads the currently selected date.